When a copper golem moves to its next oxidation stage, or is scraped back a stage, the new golem appears snapped to the block instead of where the old one stood. It should keep the exact x, y and z of the golem it replaces, so the conversion doesn't visibly jump.

The conversion in CopperGolemStages spawns the next stage through func_220331_a with new BlockPos(x, y, z). A BlockPos holds only whole block coordinates, so the fractional position is lost before the new entity is placed. The existing test asserts only that func_226277_ct_ equals 0.5 for the default spawn, which is probably the block-aligned value anyway, so it never caught the drift. I can't pass fractional coordinates through BlockPos, so I keep the spawn call as it is. It returns the entity, and I call func_70107_b(x, y, z) on it to put it back at the exact coordinates from the dependencies before removing the old entity. I still need to check that func_220331_a can't return null on this path, because the chained call depends on it.

In the test, each golem should first be moved to an off-center spot such as 0.25, 64.5, 0.75. The test should then assert all three coordinates of the converted entity, so that x, y and z are each confirmed to carry over rather than just one of them matching a block center by chance.